The lazy provider's entry for type 8 goes through an opaque helper call, which makes it hard to tell what consumers get. It should hand back the Firebase Crashlytics instance directly. The file also needs to follow NavigationItemType's move to the app.find package so it builds.

LazyProvider switches on an integer type and returns a value for each. Most branches are readable: animation specs for 6 and 7, and a FirebaseApp component lookup for 9. Branch 8 calls J7.d_2.a(), and what that returns is unclear from here. I want callers of type 8 to get the crash reporter, so I will return FirebaseCrashlytics.getInstance() and import it. That resolves the default-app Crashlytics instance itself, which avoids a detour through the helper. I should still check that consumers of type 8 expect the Crashlytics object itself and not a wrapper. The Kotlin Firebase extension, used for analytics, is the other option, but getInstance() is the plain call.

NavigationItemType now lives in app.find rather than app.routing, so the import changes. I am dropping the ConfigBlock import from app.config, but branches 10 and 11 still build ConfigBlock values. I need to confirm that ConfigBlock resolves some other way, probably from the same package, or the file won't compile. A test should check that LazyProvider(8)() returns the same object as FirebaseCrashlytics.getInstance() once Firebase is set up, and that the other branches behave as before.